When the image grid in GridImagePage is laid out at a width narrower than one 175+5 px cell, the cell-size calculation divides by zero and the page crashes. A narrow width should instead give a single column that fills the width. The grid view's column count should also match the calculated one.

In onSizeChanged I compute spacing and itemSize from getRealPixel2, then set columnCount to w divided by the cell pitch (itemSize plus spacing). After that I widen itemSize to w / columnCount minus spacing. If w is smaller than one pitch, the integer division gives 0 and the second division throws. Clamping columnCount to at least 1 with Math.max is the smallest fix. A narrow width then yields one cell sized w minus spacing, which may be tiny or even negative at extreme widths. That is probably acceptable but worth a look. I also notice the computed count is never passed to gridView, so the view's columns may not match the sizing. I'll call setNumColumns with columnCount.

I'll update the doc comment, since it currently says the division throws. A test should check three things. A width of 720 px should still give 4 columns. A width below one pitch should give 1 column without an exception. The gridView's column count should match columnCount.